The passport repository no longer builds against the regenerated GraphQL operations. The product lookup query now names its arguments differently (brand and productId instead of brandName and id), and its result type has been renamed. The passport product lookup and the passportProduct state exposed through PassportManager need to follow the updated query so the app compiles and still loads the Passport add-on product.

Today PassportRepositoryImpl builds a FindProductByIdQuery with brandName = Brand2.FLOWERS.serverName, environment = env and id = itemId, executes it through apolloClient, and keeps the result in _passportProduct typed as FindProductByIdQuery.Product?. The public passportProduct override uses that same type, matching the PassportManager interface. With the regenerated query, the arguments are called brand and productId and the nested result type is FindProductById, so none of these lines compile. I rename only the named arguments, and I switch the backing MutableStateFlow and the override to FindProductByIdQuery.FindProductById?. The values passed stay the same: the flowers brand server name, env and itemId.

PassportManager has to declare the same element type, or the override will not match. Other code that reads passportProduct or the response's fields probably depends on the old Product type name and still needs a look. Similar renames run through ProductRepositoryImpl, SearchRepositoryImpl and the CategoryFields adapters, but I keep those separate from this file. A test should check that fetching the passport product sends the flowers brand, env and the given item id under the new argument names, and that the response ends up in passportProduct.